The Robolectric tests each carry their own copy of two small chores: sleeping for real time so the app's own threads can make progress, and registering fragment lifecycle callbacks to see which fragment views an activity creates. The recording, exit and guitar tests, plus the shared test helper class, all repeat these by hand, with slightly different handling of interruption. I want one shared way to do each, so the tests read shorter and behave the same way.

The shared helper class User already has waitFor, which sleeps 20 ms inline and turns an InterruptedException into an AssertionError, and screens, which registers an anonymous FragmentLifecycleCallbacks whose onFragmentViewCreated adds each fragment to a list. RecordingTest has a private sleep that restores the interrupt flag, ExitTest has a private pause that sleeps 500 ms and throws AssertionError, and GuitarTest registers its own callbacks to grab the SplashFragment's image drawable. I'll move the sleep into User as a static sleep(millis) that re-sets the interrupt flag instead of throwing, since that's the gentler behaviour RecordingTest needs inside a fake AudioRecord read, and have waitFor call it. Its loop still checks the deadline on every pass, so swallowing the interrupt shouldn't make a wait hang.

For fragments I'll add whenShown(activity, BiConsumer<Fragment, View>) that registers the callbacks with recursive set to false as before, and rewrite screens on top of it. Passing the view too, not just the fragment, is what lets GuitarTest drop its anonymous class; a list of fragments alone wouldn't reach the ImageView. Then GuitarTest loses its FragmentManager and Bundle imports, RecordingTest calls User.sleep(20), and ExitTest calls User.sleep(500) in place of pause. The existing tests are the check: screens ordering and the splash drawable capture should be unchanged.